The executor class behind the "umbringen" command is named CMDtuf6te. That name is unclear and does not match the command it serves, unlike the other executors such as CMDheile and CMDsuizid. It should carry the command's name, so that the code is easier to read and the stale explanatory comment is no longer needed.

In onEnable, most commands are registered with an executor named after them (CMDheile for "heile", CMDsuizid for "suizid", CMDbeam for "beam"). The exceptions are "help", which is wired to CMDhilfe, and "umbringen", which is wired to CMDtuf6te. Because the name does not say what it does, someone left a comment explaining that "umbringen" is handled by CMDtuf6te. The cause is just a mismatched class name. I am renaming the class to CMDumbringen and leaving its body unchanged, which brings it in line with the existing convention. Adding more comments or an alias would keep the confusing name around.

In Main, the import and the setExecutor call change, and the explanatory comment goes away because the name now explains itself. The class moves to a new file, since a Java file name has to match its public class. Other references to CMDtuf6te in the project still need a look. The command string "umbringen" stays the same, so players notice nothing and plugin.yml does not change. A quick check should confirm that the plugin compiles and that "umbringen" still resolves to a working executor.